The class names this canvas depends on no longer describe what the classes do. The options screen field is typed as a marquee message. The list menu is a "menu layout". The login screen is a "client hub". The shared level table lives on a "game screen". The sync lock sits on a separate lock holder, and the dialog helpers take a generic "callback". Anyone reading the update loop or the data loaders has to translate every name in their head. I want the canvas to use the project's role-accurate class names throughout, and it must behave exactly as it does today.

This canvas is the hub that wires almost every screen together. It creates the dialog, popup, list and options screens in its constructor. It runs the list-menu scroll spring every frame, wakes a waiting thread through a shared lock, and parses the values, icon, player and caption data blocks into static tables. Every one of those touch points names a class directly: MenuLayout, MarqueeMessage, ClientHub, LevelData, StringTable, Lock, GameMessenger, PlayerData, ItemSubGroup, Callback and OkCallback. Those names are being replaced project-wide with ones that match what the classes actually are. Other files are already moving the same way: GameState now extends BaseScreen and reads screen size from GameCanvas. So this file has to follow, or it stops compiling.

The change is purely about names. The gameState field becomes a MainMenu and optionsScreen an OptionsScreen. listMenu becomes a ListMenu. LoginScreen.instance replaces ClientHub.instance, and the shared world table is created as a DataTable on GameState.world. The sync notify goes through PacketHandler2.lock, and messenger calls go through Game.getInstance(). Player images load via Gunner.loadImages, and icon subgroups are built as IconEntry. The caption table fields move to PlayerProfile.names and PlayerProfile.levels. The dialog helpers take Task instead of Callback, and showNotice wraps its callback in ChainedAction where it used OkCallback.

I considered leaving thin compatibility classes under the old names so this file could stay untouched. Java has no type alias, though. A forwarding shim would duplicate static state such as the spring fields and the data-table arrays, and that split would be a real source of bugs. Renaming at each use site is the only option that keeps one class per role.

The edge cases are about statics resolving to the same storage. ListMenu has to carry savedScroll, scrollOffset, springForce, springVelocity and maxScroll as statics. Otherwise the spring arithmetic quietly changes meaning: the shift by two, the shift by four, the mask with 15, and the settle thresholds of 15 and 10. DataTable needs count, names, descriptions and rows. PlayerProfile needs names and levels. PacketHandler2.lock must be the very object the waiting side synchronises on, or the notify after syncCounter reaches 20 wakes nobody. I also still need to check that ChainedAction really does what OkCallback did when the OK item fires. The name change alone does not guarantee that.

Beyond this file, every caller of showNotice, showChoiceDialog and showConfirmDialog now has to pass a Task. The code that reads GameCanvas.optionsScreen, gameState or listMenu by their old types needs updating too. Anything still referring to Lock, ClientHub.busy, LevelData or StringTable has to move over as well. The compiler will flag most of these. But static field accesses that happen to share a name on an unrelated class could slip through, so I will search for the old names once the build is clean.

For tests, the main thing to pin is that nothing behaves differently. First, a list scroll from 0 towards a target of 100 should still move 25 and then 18 with a carry of 12, which matches the worked example in the comment. Second, over-scroll should still snap back to 0 or to maxScroll. Third, loading a stored values block should fill DataTable.names, descriptions and rows with the same entries. Fourth, a caption block should fill PlayerProfile.names and levels. Finally, the OK button of a notice should still run the supplied task exactly once.